The GIF request builder does not line up with the Glide API that the rest of the project uses. Its overrides carry short, unclear names such as T, c_5, D, K, M_2 and V, so Glide's real methods (load, apply, placeholder, transform, override, clone and the rest) are never overridden. Calls through those methods fall back to plain Glide behaviour and types, and chained calls stop being typed as the GIF builder. Every standard Glide call on the builder should keep returning the GIF builder, so chains made through the GIF request manager stay usable.

Right now GifRequestBuilder overrides methods named T, c_5, a, D, E, K, C, d, f, g, e, o, p and so on. Most return BaseRequestOptions and cast the super result to GifRequestBuilder. A few do more than delegate. o() sets the field y and returns this without calling the base. m() calls F with a new o_2 from an l1 import and sets D on the result. a() routes through M_2 rather than its own base method. J, t and v call G or H with a true or false flag. The four model overloads V, W, X and Y all funnel through Z. clone() only forwards to c_5. What each letter stands for is unclear from the names. Because the manager, the options class and the layout loader are all moving to Glide's real names (as, asBitmap, apply, setRequestOptions, transform, CustomTarget with onResourceReady), these letter methods would stop overriding anything, and the casts would never run on the paths callers actually take.

My plan is to rename every override to its Glide counterpart: listener, clone, skipMemoryCache, disallowHardwareConfig, centerInside, signature, decode, dontAnimate, downsample, diskCacheStrategy, lock, optionalCenterCrop, both error overloads, optionalCenterInside, both placeholder overloads, optionalCircleCrop, circleCrop, fallback, priority, set, transform, optionalTransform in both forms, fitCenter, optionalFitCenter, override, the five load overloads, addListener, apply, and the varargs transform. The options-style methods get narrowed to return GifRequestBuilder. load, addListener and apply keep RequestBuilder as their declared type but still cast the result.

I could keep the hand-written bodies and only rename the calls, for example keep lock setting a flag directly, or keep fitCenter building its own transformation and setting a field. But those bodies poke at fields and helpers whose meaning is unclear, and they would bypass checks the base method runs. Delegating to super for lock, fitCenter, transform, optionalTransform and load is simpler and matches what the base already does. It also means the l1.o_2 import is no longer needed. The separate a(BaseRequestOptions) override that routed through M_2 goes away, because apply now covers it directly. Likewise clone() becomes the single copy method instead of a wrapper around c_5.

Every cast depends on the base method returning this instance or a copy made by clone. A copy made by clone keeps the subclass, so the cast holds there. If some base path built a fresh plain RequestBuilder, the cast would throw ClassCastException, so I need to check that Glide's builder methods stay on this or a clone. The manager's as method is one place that builds new builders, and it constructs GifRequestBuilder, so builders made through it are fine. asFrameSequence builds the GIF builder directly and then calls apply, which now lands on this override.

GifRequestOptions, GifRequestManager and TransformedLayoutDrawableLoader are changing alongside this class. Anything else that still calls the old names, such as asGif or direct M_2 calls, probably needs updating too, and I still need to check for that across the project.

A test should check that common chains return GifRequestBuilder instances when built from the GIF request manager. That covers load with a Uri, File, String, Object and Drawable, then placeholder, error, transform, override and apply. It should also check that clone returns a GifRequestBuilder that is a separate object, that asFrameSequence carries the shared decode options, and that lock and fitCenter behave like Glide's own versions.